The headset reading test still assumes the phone has a compass. Its setup installs a fake accelerometer and magnetometer, and the plug/unplug test requires the wind sensor to be listening to the compass while a headset is plugged in and to stop when it is unplugged. Compass readings are not something a headset reading should depend on, so the test pins down behaviour that is not part of the contract. The test should check only what plugging and unplugging must control, the 60 s tone and location updates, with or without the microphone.

In the test class setup, besides faking audio recording and giving `ShadowMediaPlayer` a 60 s tone, I register two shadow sensors on the application's `SensorManager`: `TYPE_ACCELEROMETER` and `TYPE_MAGNETIC_FIELD`. The comment calls this "the phone has a compass". Then `unpluggingStopsWhatPluggingStartedWithOrWithoutTheMicrophone` gets a `ShadowSensorManager` from the activity and asserts three things together: after plugging, `tonePlaying()`, `sensors.hasListener(sensor)`, and the `WFSensor` instance being among the location update listeners. After unplugging, and again after plugging and unplugging with `RECORD_AUDIO` denied, it asserts that none of the three hold.

The compass part is the problem. As I understand it, a headset reading needs the tone and the location, not device orientation. Whether `WFSensor` registers for orientation events is probably an internal choice, or something it no longer does. Either way, the test should not fail because of it, and it should not require a compass to be present. As the test stands, it fixes a dependency that a headset reading does not need.

So I am removing the compass from the test instead of loosening it some other way. I could keep the fake sensors and just drop the `hasListener` checks, but then the setup would still describe hardware the feature doesn't use. The comment would also become misleading. I could also keep asserting that no sensor listener is left after unplugging, but that still ties the test to compass handling. Removing both the setup and the assertions keeps the test about the behaviour that matters. After that, the `Sensor`, `SensorManager`, `ShadowSensor` and `ShadowSensorManager` imports are unused and go too. No production code changes. I still need to check whether other tests that go through `AppTestSupport` register compass sensors or assert on them, because they would have the same brittleness.

What the test should still fix: plugging with the microphone allowed starts the tone and registers `WFSensor` for location updates. Unplugging stops both. With `RECORD_AUDIO` denied, a plug followed by an unplug leaves neither the tone playing nor a location listener registered. The combined `assertTrue` and `assertFalse` keep that shape, just with two conditions instead of three.